The banner setup in TbDetailsAdapter (and the other banner screens) passes bare integers to the youth banner library: 1 for the banner style and 6 for the indicator gravity. Nobody can tell from reading the code what these numbers mean. Each call should read as the intended option, a circle indicator placed in the center, so the configuration can be understood and maintained without looking up the library's internals. The banners should look and behave exactly as they do today.

Both banner1 and banner2 in TbDetailsAdapter are configured the same way. setBannerStyle gets 1, setIndicatorGravity gets 6, and the delay time is 3000 ms. The comments next to these calls only say "set banner style" and "set indicator position". They don't say which style or position is chosen. The magic numbers hide the intent, and they would silently break if the library ever renumbered its options.

The library provides BannerConfig for these values, so I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I expect those constants to equal 1 and 6, which would leave behavior unchanged. I still need to check that against the library version in the build before relying on it. Adding local constants in the adapter would only duplicate what the library already defines. Leaving the numbers in place with better comments would still tie us to the raw values.

Banners are also set up this way elsewhere. RecommendShopListAdapter1 makes the same calls with 1 and 6. I'll search the project for other setBannerStyle and setIndicatorGravity calls that take literals so they all change together. This is a pure refactor, so a test would only need to confirm that the constants still resolve to 1 and 6. A quick check that the circle indicator still shows centered on both banners is enough.